The preset geometry definitions build their per-segment entries from a type named ShapePath. Those entries are not paths; drawing paths are described separately by GeometryPath. Next to GeometryPath the name misleads readers and makes the tables harder to maintain. The type should carry a name that describes the data it holds. Every preset definition should produce exactly the same geometry as before.

Each preset factory passes an array of ShapePath entries between the PathCommand array and the GeometryPath or ShapeGuide arrays. Each entry carries a boolean, two triples where the unused one is filled with Long.MAX_VALUE, and a trailing pair of values. Nothing about them is a path, and the comments in these factories, including "The ShapePath entries repeat these values" here, spread the wrong idea. I am renaming the type to GeometryData. I considered keeping ShapePath as a deprecated alias or subclass, but that leaves two names for one concept in the tables, and the point is to have one clear name.

The constructor keeps its parameter order and arity, so every call site changes only the type name, and every literal argument stays byte-for-byte the same. That includes the Long.MAX_VALUE fillers and the flags. The rename has to reach every preset file that builds these arrays and every comment that mentions ShapePath. A local variable name like shapePathArray can stay. The other places that use the type, such as readers, writers and the class itself, still need a look. A test should check that each preset factory still builds and that its entry values and count match what they were, so the rename cannot quietly reorder arguments.